The five home design classes (favourite box, logo, search bar, background, page options) each carry an identical copy of the same packed-int storage, bit get/set helpers and toString. A fix or tweak to that logic has to be made five times. Share it once, keeping every field's behaviour unchanged.

FavoriteInfo, like CustomInfo, LogoInfo, BackgroundInfo and AddressBarLayout, holds a private int flags with the same getFlags/setFlags, the same private get(shift, mask) and set(shift, mask, value) that clear and rewrite a masked field, and a toString that prints the class name and the binary flags. Only the named accessors differ between them. I'll move the common part into an abstract base in the same package. get and set become protected so subclasses can still call them, and toString uses getClass().getSimpleName() so each class prints the same text it prints today. A static helper class is the other option, but then every class would still keep its own field and its own forwarding methods, so most of the duplication would remain.

Each subclass constructor just calls super(flags), and the accessors such as getWidth and isNoIcon stay as they are. Callers that use getFlags/setFlags should not notice, though I'll still check for anything that depends on the exact concrete type. A test should cover a few set/get round trips at the field edges for each class, for example the bit-22 image flag in FavoriteInfo and the 21-26 text size in LogoInfo. It should also check that setting one field leaves the neighbouring fields untouched and that toString output is unchanged.